The marketing page section headers for the friends and tools lists show the literal word "null" when the backend sends a list without a title. The header should show no text instead of "null", so users never see that placeholder on screen.

Right now, when the friends or tools list is non-empty, a MarketingTitlePresenter is built from a string template around `friends.title` or `tools.title`. Kotlin's string interpolation turns a null value into the four characters "null". So any response that leaves out the title but includes list entries shows "null" as the section heading. The list checks via `isNotEmpty() == true` already smart-cast `friends` and `tools` to non-null, so only the title itself can be null.

I'll pass `title ?: ""` directly and drop the template. I'm choosing this over making MarketingTitlePresenter accept a nullable String because it keeps the presenter's signature as it is, and I'm not yet sure how the presenter lays out an empty string. It probably still renders the header row with its padding, and that needs a look. The dp2px spacing arguments and the 15dp placeholder after the tools list stay as they are. A test should check that a null title gives an empty header text, not "null", and that a real title passes through unchanged.